The terms-and-conditions details dialog doesn't let anyone actually accept the terms. It shows the text as plain text, so links and formatting are lost. The accepted time is always hidden, even when the terms were accepted. The check box and submit button do nothing. The dialog should:

- show the formatted terms with working links;
- show when they were accepted, if they were;
- let a user who hasn't accepted tick the agreement box and submit, with a clear message when they haven't ticked it or the request fails;
- become a simple close button once the terms are accepted.

Today `setupViews` hides `footerView`, wires the back action, and hands everything else to `loadDataWithAnims`. On success it puts `details.tnc` into `tvTnc` as plain text and treats any non-empty `acceptedTime` as accepted. It picks the accepted or yet-to-accept label and its colour, fills `tvAcceptedTime`, and then always sets that view to GONE. On error it offers retry through `viewModel.callTncDetails()` or dismisses. Nothing ever touches `cb` or `btnSubmit`, so the dialog can only display. The binding field is also typed as `TransactionItemBinding`. That seems an odd fit for this layout, even though it is built from the same views: app bar, submit button, check box, content, the two accepted views and the terms text. I'll type it with the dialog's own binding class so the fields line up with this layout. The construction in `onCreateView` otherwise stays the same.

For loading, I'll observe the view model directly rather than going through the generic helper. `tncDetails` gives a response whose `data` may be missing. A null response is ignored. A response without data shows an `AlertDialog` with the server message, falling back to the generic API error string, plus Retry and Cancel buttons. That keeps the old retry/dismiss behaviour while letting me drive the rest of the UI myself. I also need a second observation on `acceptStatus` for the accept call. The content container starts GONE and is made visible only once details arrive, so the user never sees an empty form. The dialog then calls `callTncDetails()` itself.

When details arrive, the terms go through `setHtmlText` with a `LinkMovementMethod`, so formatting renders and links can be tapped. The field names become `termsAndConditions` and `tncAcceptedAt`. The accepted time is probably nullable, so the check uses `isNullOrEmpty`. The time view is shown only when accepted, instead of never.

The accept flow depends on that flag. When accepted, the check box is hidden and the button reads OK and just dismisses. When not accepted, the check box is visible and the button reads submit. Tapping it calls `viewModel.acceptTnc()` if the box is checked; otherwise it shows a toast with `tncAcceptText`, or the yet-to-accept string if that is missing. The check box label prefers the configured agree text from `userManager.getSettings()` and falls back to the response's accept text. Both may be null, so a blank label is possible and worth a glance. A failed accept, meaning a non-null response with `status` false, shows a toast with the message or the generic error.

I'm not yet sure what happens in the view model after a successful accept. It probably refreshes `tncDetails` so this observer redraws in the accepted state, but I need to check that. I also need to confirm that `tncDetails`, `acceptStatus` and `acceptTnc` exist with these shapes, and that the string resources used are present. Observers are registered with `viewLifecycleOwner` inside `setupViews`, so a recreated view gets fresh observers rather than duplicates. The settings terms fragment that shares this view model is moving to similar HTML rendering and accept handling, and the two should stay consistent.

Tests should cover five things:

- A details response without data shows the error dialog, and Retry calls `callTncDetails` again.
- Not-accepted details leave the check box visible and the button labelled submit.
- Pressing submit with the box unchecked shows the toast and does not call `acceptTnc`; with the box checked it calls `acceptTnc`.
- Accepted details hide the check box, show the accepted time, and make the button dismiss the dialog.
- A failed `acceptStatus` shows the error toast, while a null or successful one does not.